The notification code in the price-drop background service is hard to read. It decides which small icon to use by comparing against the bare number 21, and it sets the accent colour as the decimal integer 2651119, which says nothing about which colour it is. The same block appears four times, for the "Price Dropped" and "Worth Giving A Look" notifications. I want the Android version check and the colour to be clear to anyone reading the code. Notifications must look and behave exactly as they do now.

Each of the four places that builds a notification in PriceDropIntentService does the same thing. It creates a NotificationCompat.Builder. If Build.VERSION.SDK_INT is below 21, it uses R.mipmap.ic_launcher as the small icon. Otherwise it uses R.drawable.ic_stat_name and calls setColor(2651119). The comment above the first block explains the icon rule, but the code still relies on two unexplained numbers. The 21 only makes sense if you remember which Android release that is. The 2651119 can't be read as a colour without converting it.

My fix is to write both values in the forms Android developers already recognise. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. It is the named constant for API level 21, so the comparison stays "strictly below 21" and the same devices go down each branch. For the colour I'll use the hex literal 0x2873EF. Converting 2651119 gives 0x28 for red, 0x73 for green and 0xEF for blue, so the int passed to setColor is bit-for-bit the same. Hex is the usual way to write a colour, and it makes the red, green and blue channels visible at a glance.

Pulling the colour out into a named constant or a colour resource would be neater. The four identical icon-and-colour blocks also suggest a small helper that builds the notification. I'm not doing either here. A shared helper would touch notification construction in both branches of the service and make this change harder to check. A colour resource would need a Context lookup and an entry in another file. This change is only about readability, so I'm keeping it to in-place replacements that don't change any value. Consolidating the blocks can be done separately.

The main edge case is making sure nothing changes. LOLLIPOP has to equal 21, and the hex literal has to equal the old decimal value. Both hold, so the branch taken and the colour shown stay the same on every API level. I also need to change all four occurrences, the two around the first watch-price flow and the two in the later flow, so the file doesn't end up using both styles. It's worth searching the rest of the project for the same 21 or 2651119 in other notification code, because the same cleanup probably applies there too.

This is hard to test directly because the code runs inside an IntentService and posts real notifications. The useful check is a simple assertion that 0x2873EF equals 2651119 and that Build.VERSION_CODES.LOLLIPOP equals 21, which pins down that the rewrite keeps the same values. If there is already an instrumented test that triggers a price-drop notification, it should still pass without changes. A manual check on one device below API 21 and one at or above it should show the same icon and accent colour as before.